The VIP sign-in helper lives in the colour screen's test, so other tests such as the drag screen's have to reach into that class to use it. It should sit with the other shared server-test helpers so every test can use it. The drag screen's save-and-edit test should also open a real photo from the server's picture data rather than a fill gallery image.

DragActivityTest.viewSaveAndEdit opens ApiUrls.fillHost plus "gallery_0_1.png?v=1". It checks that the decoded bitmap is 200 pixels wide, makes the user VIP through ColorActivityTest.vip, saves, and then compares the bytes of stubs/server/data/fill/gallery_0_1.png with the file of the same name in the app directory. The drag screen handles the user's photos, so I point it at "pic/house_rgb.png" under the same host. The saved file should then be named house_rgb.png, the last path segment, and be byte-identical to stubs/server/data/pic/house_rgb.png. I keep the 200-pixel width assertion, but I still need to check that this picture really is 200 wide and that the stub server serves the pic path.

vip moves out of ColorActivityTest into ServerTestBase, made public but otherwise unchanged: it marks the user VIP on the server, signs in again through Navigator.autoLogin, and waits for AppConstants.loggedIn. Here I just call vip(phone). snack stays in ColorActivityTest and is still package-visible, so that call does not change. The test should pin down the width, the success snackbar text, and the exact saved bytes.